When the start ad has nothing to show and the screen closes itself, it can open the home screen a second time as it pauses on the way out. This stacks a duplicate home screen. Leaving the ad should open home exactly once.

In AdActivity, the branch that handles leaving without an ad calls HomeBasicActivity.actionStart(this, null) and then finish(). That branch runs with no regard for whether the activity is already finishing. With an empty ad list, the screen already heads to home and finishes itself. Then the pause that follows probably reaches this same branch and starts home again. The simplest fix is to change that plain else into a check on !isFinishing(), so a screen that has already left does not navigate twice. I prefer this to a separate "already navigated" flag, because isFinishing() already records the state I care about. I also want a failed ad request to be handled as a show error rather than only printing its stack trace. The catch for AppException should call AdshowError(e), so that path probably leads home instead of waiting on the countdown. I still need to check that AdshowError cannot itself open home a second time.

The test serves an empty content list and sets up the activity. It idles until isFinishing, then pauses. It should assert that the first started activity is HomeBasicActivity and that no further activity was started.